The shared content holder for the upgrade-to-Pro dialog uses an object name full of dollar signs and members named only by numbers, such as `lambda$920824855`. That makes ProDialog hard to read and review. The object and each shared slot should have a readable name that says what it renders. Nothing on screen should change. The two no-key item functions should also name their parameter for what it holds.

Today the object `ComposableSingletons$UpgradeToProDialogKt` holds four shared composable lambdas, each created once so every caller reuses the same instance. They are the star-plus-label row for the license-key button, the muted "Paste License Key" placeholder, the larger star row for the start button, and an empty slot. Their names are backticked numbers, and the only clue to their roles is the KDoc. In ProDialog, `lambdas.lambda$-1856246149` tells a reader nothing without jumping to the definition. I'm renaming the object to ComposableSingletonsUpgradeToProDialog and the members to licenseKeyButtonContent, licenseKeyPlaceholder, startUsingProButtonContent and emptyContent.

I could inline the lambdas at the call sites, but that would drop the one-allocation sharing the object's doc describes. Renaming keeps the behaviour and fixes the readability. The bodies, types and receivers stay exactly as they are, including RowScope for the two button rows and no receiver for the placeholder and empty slot. ProDialog's four references and its `lambdas` alias must move to the new names. It's worth searching the project for any other users of the old backticked names. In the same spirit, the `invoke(p1)` parameter in DefaultItemKey and FileListNoKey becomes `item`, since both still return null for every input. Testing is light. It should compile, and a check that the dialog still shows the placeholder, the button labels, and no dismiss button after activation would confirm the wiring.